The GL editing screens each talk to the shared texture view, renderers, layout helper and GL utilities under different names for the same thing. One screen asks for a redraw with `updateSurface`, another with `updateTexture`, `drawFrame` or `render`. Layout getters, buffer constants and surface callbacks also vary from screen to screen. This makes the editors hard to read and easy to get wrong when code is copied between them. I want the cutout eraser screen moved onto one consistent set of names that the other editors share, with drawing, touch handling, undo/redo and layout behaving exactly as they do today.

The cutout eraser screen triggers a redraw in many places. These include surface setup, marking auto mode pending, applying an auto cutout, touch down and move, brush reset, each undo/redo link handler, the opacity and hardness seek bars, texture ready, and onResume. Every one of them calls `surfaceView.updateSurface(surfaceTexture)`. Sibling editors reach the same operation through `updateTexture`, `drawFrame` or `render`, and they queue GL work through `runOnGl`. These are aliases for one "render this texture again" request, and the shared view is settling on `requestRender`, with `queueEvent` for GL-thread work. So this file has to follow, or it will no longer compile against the view.

The same applies to the rest of the shared surface this activity touches. The layout helper's `getX`/`getY`/`getIntWidth`/`getIntHeight` become `xInt`/`yInt`/`wInt`/`hInt`, which matches what the stamp eraser already calls. On the brush renderer, `drawAt` becomes `addPoint`, `setAspect` becomes `setAspectRatio`, and `render` becomes `draw`, the name the display renderer already uses here. The GL utility buffers become `VERTEX_BUFFER` and `TEXTURE_BUFFER`. The surface listener callbacks lose the `GL` infix and become `onSurfaceCreated` and `onSurfaceChanged`. The auto-mode dialog's listener field becomes `listener`. I am doing a pure rename at each call site and not adding wrappers or deprecated aliases. Keeping both names alive is exactly what produced this drift.

Behaviour must not move. Every former `updateSurface` call becomes `requestRender` on the same texture at the same point in control flow. The delayed `onTextureReady` post, the `autoPending` and `savePending` handoff to the GL thread, and the undo/redo assignments to `maskTextureId` and `maskFrame` all stay as they are. In `convertTouchPoint`, the float point is still offset by the layout's x/y and then by `offsetY`. That arithmetic has to stay the same, so I need to check that `xInt`/`yInt` return the same integer values the old getters did. In `setupLayout` the margins and sizes are assigned to int fields, so the int-returning names fit directly.

I also have to look for edge cases a rename can hide. The listener callbacks carry `@Override`, which is useful: if the interface and this class disagree on a name, compilation fails instead of the callback silently never firing. The log messages inside those callbacks still print "onGLSurfaceCreated" and "onGLSurfaceChanged". I will leave that text alone, since it only affects logs. The null-target fallback in the redo handlers, which substitutes `new FrameBuffer()` so `onDrawFrame` can call `setSize`, must survive untouched.

Other code that still uses the old names needs a look too. At minimum that means the eraser, dispersion and stamp eraser activities, the dialog class, the layout helper, the renderers and `GlUtils` itself. Those callers probably all have to move together in the same step, because the old names go away. Anything else implementing the surface listener interface will also need its callbacks renamed.

For verification, the build passing is the main guard, because every rename either resolves or fails loudly. Beyond that, a test should check the following. Touch down and move each add exactly one brush point at the converted position, offset by the layout origin and `offsetY`, and then request one render. Undo and redo restore the expected mask texture id and frame. The surface and image views receive the same margins and size as before. Opacity and hardness changes still reach the renderer and trigger a redraw.